In four-player games the play screen shows the wrong person for sides C and D: their name, elapsed play time, picture and bingo number all come from player B. Handicap difference labels sometimes carry the wrong sign, mostly for fractional values. The bingo number JSON grows on each call instead of holding one card's nine entries. Day counts between two dates can be off across daylight-saving changes. A failed role lookup leaves a database cursor open and can leave cash users without the "cash" role. All of these should behave correctly.

Right now getCubePlayerName, getPlayTime, getPlayerImage and getBingoNumber all check one thing. Side 0 means playerA, and every other side falls through to selectedInstance.playerB. That was fine with two players. But selectedSide can also be PLAYER_C or PLAYER_D, and those sides quietly show player B's data. I'll add one private helper that maps the selected side to playerB, playerC or playerD, and have all four methods use it in their non-zero branch. Patching each method's condition separately would spread the same when-expression over four places, and they'd drift apart. The side-0 branches stay as they are, and the KDoc for getCubePlayerName and getPlayTime needs to describe the new rule.

The handicap string builder has sign mistakes in several branches. In one branch for nonzero playerPoints, the value gets a "+" prefix without being negated. Judging by the surrounding structure, that's probably the negative case, so the label comes out as "+-x". I'll negate it, for both the whole-number and fractional forms. In the handicapAvsB branch that checks % -1, the whole-number path prefixes "+" but the fractional path prefixes "-". I'll make both use "+". Further down, one fallback flips the sign with times(-1) and prefixes "+". That should show handicapAvsB as-is, like the neighbouring branch that does `toString()`. I need to re-read the conditions above each edit to confirm which sign each branch handles, because I'm inferring that from context.

getBingoNumberJson adds nine entries to listPlayersBingoInfo but never clears it. A second call serializes eighteen entries, and the KDoc even warns about this. I'll clear the list at the start of the try block so each call builds exactly the current nine, and I'll update the KDoc. If fewer than nine picks exist, the lookup still throws and an empty array is still returned.

In the role lookup, the catch block only logs. The cursor stays open and db_role keeps whatever value it had before. In the catch block I'll close the cursor (null-safe) and set db_role to "cash" when appSettings is initialized and isCashUser is true. The isInitialized check matters because the exception could be thrown before appSettings is assigned. I should also check whether the success path might already have closed the cursor before something later throws. Closing an already-closed cursor is usually harmless, but it's worth a look.

The date difference method parses "dd/MM/yyyy" in the device's default time zone. When a daylight-saving change falls between the two dates, the millisecond difference is an hour short or over, and integer division then gives a wrong day count. Parsing in UTC keeps every day at exactly 24 hours. This needs java.util.TimeZone imported in this file, so I'll check the imports.

Tests should check several things. An instance whose selected side is PLAYER_C or PLAYER_D should return that player's name, image, bingo number and start time, while side 0 and PLAYER_B keep their current results. Calling getBingoNumberJson twice should give nine entries both times. A date range spanning a daylight-saving change should give the calendar day count. The handicap labels for integer and fractional values, positive and negative, in each branch touched should match the expected sign. Finally, forcing an exception in the role lookup for a cash user should set db_role to "cash" and close the cursor.